The distance between two map points comes out wrong whenever either point has a latitude of exactly 0°. That latitude should be treated as 90° from the north pole, but the calculation leaves it at 0, so it behaves as if the point sat on the pole. Each project record built from the project service should also carry its Project_Type value, not only its name, code and position.

The distance helper turns each latitude into a colatitude before its sin/cos formulas run. It does this with two separate checks. A negative latitude becomes π/2 plus its magnitude, which the second check then turns into the negative of that magnitude, and a positive one becomes π/2 minus it. Neither check matches exactly 0, so an equator latitude keeps the value 0 and is read as the north pole, which gives a badly wrong distance. One option is adding a third check for zero. A single if/else is cleaner: the negative branch keeps its job, and the else branch covers both zero and positive values. For 0, π/2 − |0| gives π/2, which is correct. I apply this to both radLat1 and radLat2 and update the comment with the 0° and −30° cases. Longitude handling stays as it is. A test should pin down that a point at latitude 0 gives the expected distance to a known point. It should also check that positive latitudes still give the values they gave before, and negative ones no longer do.

Separately, the loop that builds each project's map already stores name, subName, id, latitude and longitude. I add "type" read from the Project_Type attribute. Some consumer of mapList probably needs it, and I still need to check which code reads that key.